The etNet stock fetch helper no longer fits the repository around it. It is file-private, so the split-out parts of the stock repository cannot call it. It also uses product-DAO, multi-quote-service and response-model names that no longer exist, so the module fails to build. Besides caching the fetched stocks, it hands codes with status 0 to the search store, which this fetch should no longer do. The helper should build against the current APIs, be callable across the module, and keep its loading and fallback behaviour.

Right now getStocksFromEtNet reads cached rows through productDao.getByCodes. A failed read becomes an empty list. It then calls getMultiQuote with arguments such as thirdPartyId, etnetToken, codes, type and countryGroupId. When only one code is requested, the code string gets ",0" appended. The response is turned into rows via getSnap().toProductDBDetails(codes). The helper emits success, inserts the rows, and finally saves every productCode whose status is 0 into searchDao. Any exception is recorded to Crashlytics, and the cached rows are emitted with the error message.

The cause is plain drift. The DAO method is now getProducts. The multi-quote service takes company, sessionId, code, channel, groupId, level and quoteMeter. The response exposes snap as a property with a toProductDetails converter. The repository's collaborators become non-private, so helpers in other files of the package can reach self.productDao and friends. The sibling getStocksFromCPY is also becoming internal. I could move this helper back inside the repository class instead. But the repository is already being split across files that call each other, so internal visibility is the consistent choice. I also drop the searchDao hand-off, so this fetch only caches into productDao. Whether anything else still expects status-0 codes in the search store needs a look.

Behaviour should otherwise stay put. The full prefixed codes, not the stripped parameter, still go to the converter. The "rt"/"dl" choice from hasValidAccess now goes into groupId, probably matching the renamed service signature, and I should confirm that mapping. A test should cover three things. On success it emits success with the converted rows and inserts them, without touching searchDao. A single-code request carries the ",0" suffix. A thrown error emits the cached rows, or an empty list when the cache read itself fails.